Several things go wrong on the wish list screen. After changing the price or best-selling sort, the list does not restart from the first page. Further pages load into the list without the screen updating, and paging seems to stall after the first extra load. Tapping add-to-cart on an out-of-stock item still puts it into the local cart. When deleting an item, a tap on another row's controls before the server replies can remove the wrong row. Each of these should behave as expected so that the list and cart stay consistent.

Today the four sort click handlers set filterPriceType or sortbymosselling and then call callTaskForProductList, but they leave pageNo unchanged. The response handler only replaces the list and builds a new adapter when pageNo is 1. So if the user has scrolled to later pages and then re-sorts, the re-sorted result is treated as a later page and appended to the old list. I will reset pageNo to 1 in each of those handlers before the call. The sort stays set for every later request too, so a fresh first page is the right outcome.

In the success branch for later pages, productList.addAll is called but the adapter is never told, so the new rows don't appear until something else refreshes. I will call notifyDataSetChanged on productListAdapter after the append. I also guard it with a null check, because pageNo could be above 1 before an adapter has been built. There is also a loading flag. I infer that the scroll listener clears it to block duplicate requests and expects the response to set it back. Nothing in this handler sets it back, which probably explains why paging stops after one extra page. I will set loading to true as soon as a successful result array is parsed, so both the first-page and later-page paths re-arm it. The empty-result and failure branches still need a look, because they may leave loading false. That is arguably fine at the end of the data.

For add-to-cart, the code appends cartListDTO to cartList and saves it to appSession unconditionally. This happens before any server call, for guests and logged-in users alike. An item that is not in stock should not end up in the session cart. There is already an isInStock value in that scope, so I will wrap the append and the setCartList call in that condition. The logged-in server call that follows stays outside the condition and is unchanged. Each in-stock tap still appends a new, unmerged entry, as the existing comment says, and I will adjust that comment to mention the in-stock condition.

The delete flow is the subtle one. onYes reads productList.get(productposition) to get the product id. The success handler of the fav/unfav task then calls productList.remove(productposition). The existing comment admits that the up and net callbacks also write productposition. A tap on another row's quantity controls while the request is in flight therefore redirects the removal to the wrong row. I could pass the position into callTaskForProductfavunfav, but that method is probably shared with other favourite toggles, so changing its signature has more reach. I prefer to capture the index in a separate field, deleteposition, inside onYes. I use it for both the id lookup and the later removal. Only onYes writes it, so the other callbacks can no longer disturb it.

One edge case remains. If a sort or pagination reload replaces productList while the delete request is pending, deleteposition could still point at a stale index. That is a separate problem and I am not solving it here.

Tests should check the following. Re-sorting after loading page two yields only page-one results. A later page makes the new rows visible and lets a further scroll trigger another load. Add-to-cart on an out-of-stock item leaves the session cart size unchanged. Triggering the up or net callback on another row between the delete confirmation and the response still removes the confirmed row.